The label detail adapter sizes its label cells through a screen-width helper with an unreadable name and an in-app SizeUtils copy, while the rest of the app is moving to the standard utilcode ScreenUtils and SizeUtils. This makes the layout math hard to read and review, and it mixes two dp-conversion helpers. I want the adapter to size its cells with the same readable utilities the other dokit views now use, and the label layout must look exactly as it does today: three per row for the first six items, four per row after that.

In onBindViewHolder the adapter picks a width from the item's position. The first tier takes screen width minus dp2px(60) and divides by three, with a 38dp height and 14sp text. Positions 3 to 5 keep that width but use a 30dp height. From position 6 on, it takes screen width minus dp2px(80) and divides by four. The screen width comes from llIl1l11lIIIl.lIll1l1I11I11(), a name that says nothing about what it returns. The dp conversion comes from com.alvorix.domain.util.SizeUtils rather than the utilcode library. The arithmetic is fine. The trouble is that nobody reading it can tell what the first term is.

The dokit floating views and DoKitReal are switching the same accessor to ScreenUtils.getScreenWidth() and SizeUtils.dp2px from com.blankj.utilcode.util. I will make the same change here. I could instead leave the in-app SizeUtils import and only rename the width call. But then this one adapter would keep its own dp helper while everything around it uses the library one, and the two could drift apart. Using the library SizeUtils for both the offset and the heights keeps one conversion path. I will check whether anything else still imports com.alvorix.domain.util.SizeUtils before deciding whether that class stays.

The three itemW expressions keep their shape: same offsets (60dp, 60dp, 80dp), same divisors, integer division. Only the screen-width source and the SizeUtils import change. The library dp2px(float) probably returns an int, as the old helper did, so the subtraction and division behave the same. On a 1080 px screen the comments' examples still give 300 px for the three-column tiers and 210 px for the four-column tier. The code comment above the first tier still names the old accessor, so its wording should be brought in line.

A test should bind positions 0, 3 and 6 and check the cell width and height for each. Widths should follow the three-per-row and four-per-row formulas from the reported screen width. Heights should be 38dp, 30dp and 30dp. The first-tier text size should be 14. It is also worth confirming that the project builds with the old import gone.